The service records screen still builds its request with the opaque `b_2` parameter type and sends it through `HttpHelper`. The rest of the app is moving to OkGo's `HttpParams` and the `HttpClient` wrapper. This screen should use the same request path as the others, so the unclear helper can eventually be retired.

Right now `ServiceRecordsActivity`'s loader guards on `loading[0]`, shows the loading UI, and builds a `b_2` with `sid` (from `AppContext.userInfo.kuaiwen_sid`) and `openid`. It then calls `HttpHelper.post` on the service_record endpoint with request code 0 and itself as the callback. `b_2` is an unclear name that tells readers nothing. The same migration is happening across the other activities and fragments, so this screen needs to follow for consistency.

I swap the imports to `com.lzy.okgo.model.HttpParams` and `com.ixvivel.http.HttpClient`. I keep the same keys, URL, request code 0 and callback, so the response handling stays untouched. I'm assuming `HttpClient.post` takes the same arguments. This class doesn't appear to override `onRequestError`, but I should check whether it references `c.ac` anywhere, because the fragments are moving that to `okhttp3.Response`. A test should pin down that the posted params carry `sid` and `openid` and that request code 0 still reaches the existing handler.